Saving push settings uses a result callback whose methods are named the wrong way round: the error arrives in a method called "success" and the result in one called "failure". Callers should use names that mean what they say, with no change in behaviour.

In savePushSetting the anonymous callback overrides onSuccess(CommonErrorCode) and onFailure(Object). Only the default chain in ShopApi.ResultCallback makes these work. An error enters at onError, passes through onFailure(CommonErrorCode), and ends up in onSuccess(CommonErrorCode), where the code dismisses the dialog and calls settings.setPushSync(false). A result enters at onSuccess(Object) and is forwarded to onFailure(Object), which sets RESULT_OK. Anyone reading this would assume the opposite of what happens.

I am dropping the swapped overloads from the interface and overriding the entry points directly: onError(CommonErrorCode) for the error and onSuccess(Object) for the result. I could override onFailure(CommonErrorCode) instead, since onError still forwards to it, but onError is one hop fewer. The login callback in PushSettingActivity needs the same rename.

Other implementers of the old pair probably exist. Once the defaults are gone, any @Override of them stops compiling, which should expose them.

Tests should check two things. An error reaches only the setPushSync(false) branch, and a result reaches only the RESULT_OK branch. Neither should be dispatched twice.